The renderer and Direct3D wrapper enums have misleading names, Window2 and WindowMode. They say nothing about graphics drivers or D3D wrappers. That makes settings loading, the setup flow, and the session UI hard to read, and easy to mix up. They should be renamed to say what they represent.

In the settings loader, the stored renderer preference is read as a string and matched against Window2 constants by name. The wrapper preference is matched against WindowMode the same way. An unknown or missing name falls back to Automatic. The constant names are already meaningful: SystemVulkan, Turnip, Virgl and Angle on one enum, and Dxvk, Vkd3dProton and WineD3d on the other. Only the type names are confusing, and WindowMode even suggests windowing instead of a D3D wrapper. I'll rename them to GraphicsDriver and Direct3dWrapper.

I'm keeping every constant name and its order unchanged. Preferences are matched by name, so any rename of a constant would silently push saved values to the fallback. The label mapping in ContentRenderer switches on ordinals, so reordering would change which label each option shows. Every reference has to move with the rename. That covers SettingsViewModel's ModeSelection, the driver and wrapper sets built in EmulatorSetupCoroutine, the GameSessionState fields read in OnboardingScreens, StateActionTask, and ContentRenderer's casts and comments. Other users probably exist too and still need a look. A test should pin down that the previously stored names still load to the same constants, and that unknown names still fall back to Automatic.